The chooser activity that finishes a Tasker action does not compile against the current shared tasker helpers. The variable-provider callbacks passed to `BroadcastReceiverTasker.updateTaskerVars` still use the old raw form: the second type argument is `Intent` and the map type is a raw `HashMap`. The helpers now expect a provider over the share's tasker-plugin intent type that returns a string-to-string map. The failure paths also report a bare literal `2` as the result code. Bring the chooser in line with the helper signatures and report failure through the named Tasker constant, with no change to what Tasker receives.

ActivityChooser signals Tasker in three places. On back press it calls `TaskerPlugin.Setting.signalFinish` with code 2 and a bundle built by `updateTaskerVars`, where the provider returns an empty map. When no compatible app is found it signals code 2 with an empty Bundle. After a target is picked it signals RESULT_OK with variables from `shareIntent.getTaskerVars(targetIntent)`. Both anonymous providers are declared as `VarsProvider<Context, Intent, HashMap>` and override `get(Context, Intent)`. The helper now appears to be typed on `IntentTaskerPlugin` and a `HashMap<String, String>` result, so these overrides no longer match and the raw types give unchecked warnings.

The fix is to retype both providers as `VarsProvider<Context, IntentTaskerPlugin, HashMap<String, String>>` and import `IntentTaskerPlugin`. The second `get` argument is unused in both bodies, because the success path reads from the `shareIntent` and `targetIntent` it captures, so the bodies can stay as they are. The empty map becomes `new HashMap<>()`. I could cast or suppress warnings instead of matching the generic signature, but that would hide the mismatch rather than fix it. Before relying on `getTaskerVars` returning `HashMap<String, String>`, I should check that it does, because the success provider returns it directly.

For the failure code, I'm replacing the literal 2 with `TaskerPlugin.Setting.RESULT_CODE_FAILED` on both the back-press path and the no-apps path. I still need to confirm that this constant exists and equals 2, so Tasker sees the same value as before. The comment that says backing out "reports result code 2" would then read through the constant. A test should check that the back-press path signals the failure code with an empty variable map, and that the success path signals RESULT_OK with the variables for the chosen target.